The check-result screen formats each word's read, listen and speech proficiency scores through the general network client class. That class is also used elsewhere for unrelated helpers. Score display should use a dedicated formatting utility, so that UI code stops depending on the network client for plain number formatting and the client can be slimmed down.

Right now CheckResultFragment imports ApiClient only to call formatScore on the three proficiency values from getAnkiData(). For the read score, when WordUtils.isReadMastered(word) is true, it shows the literal "100" and skips formatting. The other classes that do this kind of formatting go the same way. CheckResultDetailAdapter uses formatScore, and the mnemonic fragments use formatCount. Those helpers sit on several differently packaged ApiClient classes, so presentation code is tied to networking types. The fix is to point every caller at one utility in com.zenritec.recite.utils: formatDouble for scores and formatCount for counts. Adding wrappers to each ApiClient would only keep the coupling in place.

The new formatDouble needs to produce the same strings as formatScore did, for example the same decimal places and rounding. Otherwise the score columns in this fragment and in the detail adapter will change appearance. That is what a test should pin down. I should check formatScore's exact behaviour before relying on it, including zero, which the adapter passes when getAnkiData() is null. The mastered "100" branch stays as it is. Once the last caller is gone, I'll see whether formatScore can be deleted.